Exporting a project to CSV from the project details screen fails silently. If the download folder can't be created, the file can't be opened, or the write fails, nothing tells the user; they just see no dialog. The "Yes" button on the export results dialog opens a chooser and then a second, bare intent, and hands it a folder path that isn't a proper file URI. After deleting a project, Back returns to the details of a project that no longer exists. Every export failure should produce a visible message, Yes should open one chooser on the folder, and deletion should leave the details screen.

Today the export code handles two cases. If the mygps folder under Downloads already exists, it writes directly. Otherwise it calls mkdirs and writes only if that succeeds. In both paths, FileNotFoundException and IOException are only printed with printStackTrace. The stream is not closed after a failed write, and a failed mkdirs has no else branch, so it falls through quietly. The comment above the branch even records that a mkdirs failure shows nothing. I'll add an "Export failed!!" toast to each failure path: the two catches in each branch, plus a new else for mkdirs. In the IOException catches I'll also try to close oFile, with its own nested catch, so a failed write doesn't leak the stream. I'll update the comment to match. The success path, which calls showResults, stays as it is.

In the Yes handler, Uri.parse on a bare path gives a URI with no scheme. Uri.fromFile on a File for the Downloads folder gives a proper file URI. The handler also calls startActivity twice, once with the chooser and once with the raw intent. That launches two activities, so I'll keep only the chooser.

In the delete handler, the code starts MyProjects and shows the toast but leaves ProjectDetails on the back stack. Calling finish() afterwards fixes that. Separately, the provider's onUpgrade calls onCreate between the two DROP TABLE statements. The projects table is recreated before the items table is dropped, so the second onCreate probably runs against a half-existing schema. The stray call should go so both tables are dropped and then remade together.

For tests, the export preview test should check that Yes starts exactly one activity. That activity should be a chooser whose wrapped intent carries a file-scheme URI, and no second start should follow. A provider test should run onUpgrade and confirm both tables are emptied and still usable afterwards.